The static view of a time-series data frame ignores the selected time. It always keys every source row by its id. As soon as the same id appears at more than one time, the view cannot show a single, correct snapshot. I want the view to show only the rows at the selected time, keyed by id, and to show all rows while no time is selected. Switching the time should give that time's ids and values.

Today `IndexRecipe.buildRowIndex` in `DefaultStatic` walks every row of the source frame. It reads the time cell as a Long and builds one `ColumnsValue` key per row from the id columns. Changing the selection only triggers a rebuild, and the rebuild still includes every row. An id present at times 1 and 2 therefore yields two equal keys in a `DefaultUniqueIndex`. The values the view reports then don't correspond to the chosen time. The fix is to skip rows whose time differs from `time.getSelected()` whenever `time.isActive()`. Rows with a null time are skipped while a time is active, since `equals(null)` is false. With no selection, every row is kept.

Filtering breaks the one-to-one positional correspondence between view rows and source rows. The inherited lookup probably resolves the source row from the view row's position, which would now return the wrong row. So I'll have the recipe record the kept source rows alongside the keys, in the same order. Then I'll override `getOriginalRow` to use the key's address in the row index to pick the matching recorded source row. That list must be replaced on each rebuild so it always matches the current index.

The test should add rows at time 1 and time 2 and select 2. It should check for one structure-changed event, rows b and c, and b's time-2 value. Then it should switch back to 1 and check rows a and b with b's time-1 value.